The highlight colour button in the PDF reader no longer builds against the current viewer library and the reworked reader classes. It still reaches into the viewer through unclear single-letter fields and methods, uses the j$.time date classes, and calls dispatcher and guard methods that no longer exist. Tapping a colour must still work as before: it recolours the selected existing highlight, or it creates a new one from the pending text selection. One id and one timestamp must be shared by the saved highlight and the event it sends, and the same failure messages must appear.

Today the click listener handles two cases. When the controller holds a highlight, it takes the viewer's document through the field `k` and calls `setHighlightColor(page, rects, position, contents)`. It redraws the page through `P(page)` only when that call succeeds, then refreshes the controller and dispatches a `HighlightCreatedEvent`. If that fails, it shows `highlight_update_failed` on `views.layout`. When there is no existing highlight, it reads a pending request from the viewer. If `controller.guard.get()` is true, it saves through `p(...)` with a fresh UUID and a formatted timestamp. On success it clears the selection manager found at `pdfViewer.h`, clears the pending state and dispatches `AddAnnotation`. On failure it shows `highlight_failed`.

The problem is that the classes around this listener have moved on. `CallbackDispatcher` now extends `FunctionReferenceImpl` and implements `Function1`, so its entry point is `invoke`, not `dispatch`. The guard is probably a Kotlin function as well, so it takes `invoke()` too. The viewer now offers named accessors: `getPdfFile()` returning `PdfFile`, `redrawPage` and `addHighlight`. `TextSelectionManager` has already stopped using `view.k` and `view.I`. The cryptic members this listener depends on will not resolve, so I am changing the listener to use the named API rather than keeping a shim.

Several lookups also move. The active highlight now sits on `controller.activeHighlight`. The views come from an `ActivityBinding` whose container is `root`. The pending request now comes from the controller and no longer from the viewer, as a `StatusResult` with `code`, `items` and `message`, which hold the page, the rects and the selected text. The selection manager is reached through `controller.textSelection` instead of the viewer. I still need to confirm that the controller really fills those `StatusResult` fields with that meaning, because a mix-up between `code` and the page would produce highlights on the wrong page without any error.

The recolour call changes shape. `setHighlightColor` now takes `(page, groupKey, position)`, so an existing highlight is found by its group key and not by matching rects and contents. The event then carries `groupKey` where it used to carry `contents`. The `getClass()` null check stays on that value, so a highlight without a group key still throws inside the event path, just as a missing `contents` did before. I also switch the imports to `java.time`. Whether that works on the oldest supported devices depends on the build's API level or library setup, and that needs a look.

The edge cases must keep their current behaviour. If `getPdfFile()` returns null, `update` stays false and the update-failed message appears. A `Throwable` from the recolour call is still caught. The page is redrawn only after a successful update. If the guard is false, the click does nothing and shows no message. If there is no pending request, the click counts as a failure and shows `highlight_failed`. On the success path, `rects` and `message` are still checked for null before `AddAnnotation` is built. The same `uuidString` and `formattedNow` go to both `addHighlight` and the event.

A test should cover the following. Recolouring calls `setHighlightColor` with the highlight's group key, redraws only when it returns true, and dispatches an event carrying that key. A failed or null-document update shows the update-failed text. Creating a highlight passes the request's page, text and rects to `addHighlight`, and the dispatched `AddAnnotation` carries the same id and timestamp. A false guard produces no save, no event and no message. A missing request shows the creation-failed message.